The lucky wheel screen still relies on a separate layout helper to set up its list container. Other screens set up the same container through a single shared utility call. The wheel screen should do the same, so there is one consistent way to apply this setup.

The shared listener classes that now serve several screens also need a way into this activity. They must be able to show and confirm the edit-names dialog, dismiss a dialog, open the editor, and finish the screen.

Right now LuckyWheelActivity imports utils.LayoutUtils and calls LayoutUtils.setup(binding.linear, 10) in its init code. Sibling screens are moving to one call on app.util.CommonUtils: setTouchFeedback with the view and a number. Those siblings are MiniEnglishActivity, which had the same LayoutUtils.setup call, SearchPictureActivity, SniffImageFragment and MovieDetailsActivity. I'll swap the import and the call here and keep the argument of 10. I won't keep a LayoutUtils wrapper, because that leaves two entry points for the same thing. Whether setTouchFeedback does exactly what LayoutUtils.setup did still needs a look. Once every caller is converted, LayoutUtils itself can probably go.

The second part of the work is the merged listener classes that dispatch by screen. Like the static helpers in MiniEnglishActivity and SearchPictureActivity, they need public static entry points that take the activity instance. I'll add onDialogShow and saveNames, which build the inner EditDialogShowListener and ConfirmClickListener through a.new and forward the call. I'll also add showEditDialog, dismissDialog, which just calls dialog.dismiss(), and finishActivity. The dispatching classes then have to call these with matching signatures. I still need to check that they pass the same AlertDialog and DialogEditBinding the inner listeners expect.

A test should open the edit dialog through the merged listener and confirm it. It should check that the names are saved and that navigation finishes the activity.